The playback menu class no longer builds against the current application, playback manager, menu manager and resource loader APIs. It still calls state, playlist and menu methods and reads flags that those classes no longer offer. The sibling PlaybackMenuController has already been moved to the current calls. The playback menu should use the same calls so the project builds, and so that its behaviour matches the controller: VAM menu decisions, the up-arrow jump from warning screens to the main menu, the 3D error menu, the scene preview images and the pending OSI/commentary/scene-preview hand-offs on entering the main feature.

Right now the playback menu talks to the state machine through goToState and isStateLoaded on the App singleton. It asks PlaybackManager about hasAudioStreams, isOnFeatureOrBonus and four booleans: skipTopMenuOpen, pendingShowOSI, pendingShowCommOSI and pendingScenePreview. It calls sendMessage to bring up "threeDErrorMenu" and loadLayers to fetch the "ss_group" scene preview bitmaps. App now exposes getState, getCurrentState, isState, setState and proceed. setState looks up a named state and enters it only if it is valid, returning whether it did. So the old names have nothing to bind to, and the class has to move onto what exists.

PlaybackMenuController already made this move, so I take it as the reference and make the same substitutions. goToState("MAIN_MENU") becomes setState("MAIN_MENU"), which keeps the up-arrow escape from INTERPOL and the WARNING_* states. Opening the 3D error menu goes through openMenu("threeDErrorMenu", null, null), after the menu is registered if missing. Both VAM-menu checks, the one driven by the feature playlist and the one driven by the "vamPieceName" variable, use isPlaylistActive. The popup-close, pop-timer and up-key checks use isFeaturedMenuInUse. The scene preview loader uses findLayers. I am assuming from the controller's usage that isPlaylistActive and isFeaturedMenuInUse answer the same questions that hasAudioStreams and isOnFeatureOrBonus did. It would still be worth reading their bodies in PlaybackManager, because the VAM menu only opens when the check is false or the player is in fullscreen SD.

The four PlaybackManager flags are now called vamFlagA through vamFlagD, and these names say nothing about their purpose. I map them by role. vamFlagA replaces the pending show-OSI flag and vamFlagB the pending commentary-OSI flag; on entering MAIN_FEATURE only one of those fires, with the first taking priority. vamFlagC replaces the pending scene preview, which is consumed both on entering MAIN_FEATURE and in the chapter event handler. vamFlagD replaces the skip-top-menu marker, set when another menu is still visible on top and cleared on every path that starts the splash or VAM timers. Each read-and-clear pair has to stay paired, or a preview or OSI could show twice or never.

One substitution needs care. At the end of the splash tick handler the old code returned early if VAMAutoPlay was loaded. The controller now uses setState("VAMAutoPlay") there, and I mirror it. But setState is not a pure query: when the state is valid it leaves the current state and enters VAMAutoPlay. isState would be the side-effect-free check. Since the return sits at the end of the method, the return itself changes nothing. Whether entering the state is intended in both classes still needs a look before I rely on it.

I leave other usages in the class as they are, such as getCurrentState().getType() == 1, getState("VAMAutoPlay") cast to VamSequenceState, and App.getApp(). App still provides getApp as an alias of getInstance, so the calls resolve unchanged.

Beyond a clean build, a test should check several things. The VAM menu opens in a type-1 state only when the playlist check fails or fullscreen SD is on. The up arrow on a warning screen lands in MAIN_MENU. The 3D error menu is registered once and opened. Each renamed flag is consumed exactly once: the OSI versus commentary-OSI priority, the scene preview from both entry points, and the skip marker suppressing one splash start and then resetting.